When the order server turns down a checkout with a message and asks for a Contact Us button (for example, a declined card), nothing in the checkout tests confirms that the customer sees the message and can reach the Contact Us screen. That path needs coverage so it cannot quietly break.

The existing checkout tests drive the screen through the cart and check that a failure answer shows its message in a dialog, as in the "An item in your cart is not available." case. None of them covers an answer that carries `ShowContactUsBtn`. `CheckOutActivity` probably already reads that flag in `onOrderPlaced` and offers Contact Us on the dialog's positive button, but I still need to check that handling. This test is meant to pin that behaviour down.

Rather than faking a network round trip, I build the checkout with `estimated(openCheckout(burgersAndLemonade()))` and then call `onOrderPlaced` directly. I pass a JSON answer with `Action` "0", the message "Your card was declined." and `ShowContactUsBtn` "Yes", and null as the second argument. This keeps the test fast and deterministic. The test asserts that the message is visible, taps `BUTTON_POSITIVE`, and expects `nextScreen(1_000)` to be a `ContactUsActivity`. That class needs an import. The flag is the string "Yes", so a test for other values could follow later.